Several dialogs, views and adapters still contain leftover `new StringBuilder().append(...)` statements whose result is never used. They look like logging but produce no output and cost an allocation on each click or touch. Please remove this dead code across the app so the handlers contain only what they actually do.

In ListChoiceDialog, both the item-click handler and the button's onClick dismiss the dialog and store the position. Each then builds a StringBuilder from `position` plus "--" and drops it, and finally calls `listener.onItemSelected` if a listener is set. The builder is never assigned, logged or returned, so it has no effect beyond allocating. It is probably left over from debug logging that was stripped. Turning it into real logging would add noise nobody asked for, so deleting it is the cleaner choice.

The same pattern appears in ListActionDialog, StationDialog, CheckGridAdapter, ChannelPickerDialog, ChannelLabels, VerticalSeekBar_Reverse, the widget factory and DateOfWeekView. In DateOfWeekView, the DisplayMetrics local and its import are also unused, so both should go. I have to be careful to delete only the unused builders. In the widget factory, the builder whose toString() is passed to setTextViewText must stay. A test should confirm that the dismissed dialog still reports the same position to the listener, including when no listener is set.